FileUtils writes its nested if/for statements without braces in deleteFiles and getFolderSize. That makes them easy to misread and easy to break when a line is added later. Give every such body explicit braces, and keep the behaviour exactly as it is.

Right now deleteFiles lists the directory and, if listFiles returns something, calls delete on each entry for which isFile is true. Subdirectories are left alone, and the result of delete is ignored. getFolderSize returns file.length() for anything that is not a directory. Otherwise it sums a recursive call over each child, and skips the loop when listFiles returns null. Both methods chain if and for with no braces. One careless extra line under any of those headers would silently escape the guard.

I could rewrite the size walk using java.nio.file and Files.walk. But the cache code nearby is moving off java.nio.file and back to plain java.io streams, probably for platform compatibility, so I stay with File and listFiles. The only work is to wrap each body in braces with no logic change. The null check on listFiles, the isFile filter and the recursion all keep exactly their current conditions. Any other brace-less spots in the project probably still need a look.

A test should pin down three things. getFolderSize on a plain file returns its length. getFolderSize on a nested tree returns the sum of all file lengths. deleteFiles removes the top-level files but leaves the subdirectories and their contents in place.